In WordSegmenter, the static field holding the third command-line argument is called morphFileList. That name suggests a list of files, but the field holds a single file name that is passed to ModelIO.readWordsFromSegFile. The field should be named for what it holds, so readers are not misled. Program behaviour and the argument order must not change.

WordSegmenter keeps its configuration in static fields: charIndexFileName, segFileName, and the misnamed morphFileList. Both entry paths fill it the same way, the default one and the forward-backward one that calls setDP_Direction with BOTH. Each takes args[2] and hands it to ModelIO.readWordsFromSegFile next to charIndexFileName and segFileName. The value is one path string, so "List" is wrong. It also breaks the pattern of its sibling fields. I will rename it to morphFileName to match charIndexFileName and segFileName. I will not restructure how the arguments are parsed. This belongs with the other small readability cleanups I am doing nearby, such as dropping a redundant local in Trie.writeMorphList and renaming stream1 to fileStream in ModelIO.

The field is private static, so the rename cannot break callers in other classes. The only places to change are its declaration, the two assignments from args[2], and the two readWordsFromSegFile calls. I should still search the file for any other reads of the old name, for example in usage or print messages, so that no reference is left behind. Nothing about behaviour changes: the argument index, the order of reading, and the method called all stay the same. A quick check that both entry points still load a segmentation file from the same arguments is enough. Beyond that, a successful compile shows the rename is complete.